The generated message classes, including CSProto$ReadTabBadgeCS, do not match the protobuf-lite template. Their Builder-taking constructor is private, so a Builder in the same package cannot construct the message directly. Their writeReplace override also omits the checked exception that Java serialization's hook declares. These classes need to follow the standard shape so the builder path and serialization compile and behave consistently.

Right now CSProto$ReadTabBadgeCS declares its GeneratedMessageLite.Builder constructor as private. That constructor calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize to -1. Because it is private, a Builder that is a separate class in the package (probably the CSProto$ReadTabBadgeCS$Builder) cannot reach it. I am making it package-private, not public, because package-private is all the builder needs and it keeps construction from escaping the package. writeReplace only delegates to super.writeReplace(). I am adding throws java.io.ObjectStreamException so that the override's signature matches the serialization hook and the superclass, and the call to super.writeReplace() compiles without having to catch the superclass's checked exception.

The same two edits apply to every CSProto$ message class: GetGiftByFilterCS, LogoutCS, RankItem, AdStruct, and the rest. I still need to check the remaining ones for the same pattern. A test should build a message through its Builder, check that the memoized fields start at -1 where they are set, and round-trip the message through Java serialization.